In the fancy fonts list, tapping a row's "Copy" label does nothing. Only a tap on the styled text itself copies it. Users reasonably expect the Copy label, or any spot on the row, to copy that variant and show the copied toast.

Right now, for KIND_TEXT rows, the adapter puts the click listener that forwards to onItemChildClickListener on holder.text, falling back to itemView only when there is no text view. The item layout also has a Copy label next to the text. A tap on that label never reaches the text view's listener, so nothing is copied. I could give the copy label its own listener, but the adapter only knows the first TextView and first ImageView of the layout. Looking up a specific id would tie this generic adapter to one layout. Putting the listener on holder.itemView covers the text, the label and any padding with a single handler. The listener reads getAdapterPosition and checks it against NO_POSITION, same as before.

The listener's view argument becomes the row, not the text view. I should probably check that the activity's onItemChildClick resolves the text from the position and not from the clicked view. Kind 1 rows already have an itemView listener for onItemClickListener. They are unaffected because the child listener only applies to KIND_TEXT. The class comment needs updating too. A test should deliver a real down/up touch on the Copy label inside the row, then assert the clipboard holds that variant and the copy_succ toast appears.